The DB2 config wizard modify tests feed the wizard a saved client record that is written inline in the test class as one long Java string. Its escaped quotes, backslashes and newline escapes make the record hard to read. That makes it hard to compare against a real client record and hard to change without mistakes. The stored client should live next to the rest of the DB2 sample data, as plain readable text, the same way the other sample inputs do. The modify tests should keep checking exactly what they check today.

Today the DB2 config wizard test keeps a static constant, `SAVED`, holding a full client resource string. It includes a "backup config" value with DB2INSTANCE, DB2_ALIAS, DB2_INSTALL_PATH, DB2_OPTIONS, DB2_SESSIONS and similar keys, plus three nested config blocks and a "save set" entry. Two tests pass it to `open(...)` as the initial values for modify mode: `modifyKeepsTheStoredPasswordAndChangesSessions` and `modifyWithoutAStoredPasswordStoresTheTypedOne`. Because the value sits inside a Java literal, every inner quote is written as backslash-backslash-backslash-quote. The record is barely legible and easy to break.

The class already has a `DATA` directory for its sample data. I'll move the record into a text file there, named modify-client.txt. The constant becomes a small static helper, `saved()`, which reads that file with `Files.readAllBytes(Paths.get(DATA, "modify-client.txt"))`. That needs an import of `java.nio.file.Paths`; `Files` and `Path` are already imported. Both tests then call `saved()` where they used `SAVED`.

I prefer a helper method to a static field with an initializer, for two reasons. Reading a file throws a checked exception, which a field initializer can't propagate cleanly. And the tests already declare `throws Exception`, so reading on demand costs nothing.

The file's content must be the unescaped version of the current literal, so the parsed record the wizard sees stays the same. The tricky part is the `\n` sequences. In the Java string they are literal backslash-n inside the GtAttrList value, not real newlines. The file has to keep them as backslash-n, and the inner `\"` as backslash-quote, so the list parser still reads the same escapes. The file also shouldn't end with a trailing newline that changes parsing; that probably needs a quick check.

The default-charset `new String(bytes)` is fine because the content is ASCII. The existing assertions should stay as they are and pin the outcome. The wizard lands on page_install, and `db2_wiz.instance_name` reads db2inst1 and `db2_wiz.database` reads SAMPLE. The no-secret case still shows the lockbox retrieval message. Passing those tests unchanged confirms the file round-trips the old literal for the fields they check.